CheckFailActivity is a full copy of the "please log in again" dialog. It has its own layout setup, hides ll_button and shows ll_button_0, and sends OK to LoginActivity. Only the message text differs from SimpleDialogActivity, which shows "登录已失效，请重新登录". Keeping two copies means any fix to the prompt must be made twice. The account-check-failed screen should stay exactly as it looks and behaves today, with its own message "账号校验未通过，请重新登录", and should no longer duplicate the shared dialog.

Today CheckFailActivity inflates activity_dialog_newversion and sets the title to "温馨提示". It hides ll_button, makes ll_button_0 visible, and on dialog_ok opens LoginActivity and finishes. SimpleDialogActivity's initView does the same things with the same IDs. The one difference is the hard-coded message. So I'll make CheckFailActivity extend SimpleDialogActivity and override a single string. To allow that, SimpleDialogActivity needs a protected hook, getMessage(), which returns "登录已失效，请重新登录" by default, and initView has to call it instead of the literal.

The onClick in SimpleDialogActivity builds its Intent with SimpleDialogActivity.this. In a subclass that is still the running instance, so it works, but plain `this` reads more clearly and I'll switch to it. I chose a method override over passing the message as an Intent extra. CommonTask starts the activity for resultCode 44021 and probably doesn't supply a message, and an override keeps the text next to the screen it belongs to. The manifest entry for CheckFailActivity likely carries its own dialog theme, which I should check so it still matches after the change.

A test should confirm three things. CheckFailActivity shows "温馨提示" with "账号校验未通过，请重新登录". Only ll_button_0 is visible. OK starts LoginActivity and finishes. It should also confirm that SimpleDialogActivity itself still shows "登录已失效，请重新登录".